After a scan, the report screen opens and the scanning screen closes once the snapshot and save have run. If the user has already left the scanning screen by then, the report still pops up out of nowhere. That should not happen. Separately, image files written during scanning can leave their output streams open when the write fails. Those streams should always be closed.

In Scanning_Activity, the snapshot-and-save callback has a finally block. It builds an Intent for View_Report_Activity, then always calls startActivity and finish. The comment says this happens whether or not the save succeeded. Because it is a callback, it can run after the user has backed out or the activity is already finishing, and the report then appears over whatever the user went to. I'll guard the start and finish with !isFinishing(), so a screen that is already closing stays quiet. That check covers back-out and explicit finish. It probably doesn't cover a plain stop, which is why the splash screen takes a different route: it interrupts its sleep thread in onStop. Here there's no thread I own to interrupt, so the check at the point of launch is the simplest fit. I'll also widen the comment to say so.

The two file writes have the same weakness. In the save path, b2.compress and fOut.flush run before fOut.close, and in onPictureTaken, outStream.write runs before close. If either throws, the stream leaks. I'll wrap each write in try/finally so close always runs, and leave the existing catch and logging as they are. A test should start the activity, finish it, fire the callback, and assert that no report activity is launched.